In the PK game ranking view, a ranking request that times out, or a tab with no data, is handled as if it were the first title and first time tab. The wrong list gets hidden and the error lands on the wrong tab. The timeout and empty state should apply to the tab the user is actually viewing.

Right now onRankTimeout calls handleResult with Mobile_Error_Timeout, 10, a title type fixed at 0, and the timeType it receives. So a timeout while any title other than the first is selected gets reported against title 0. showNoDataList receives titleType and timeDimension, shows the no-data view on refreshLayout, and then always hides listViews[0]. The time dimension it was given is ignored, so for the other time tabs the stale list probably stays visible, or the first tab's list disappears instead.

My fix is to pass the current rankTitleType field to handleResult, and to index listViews by timeDimension. Both are already in scope, so there is nothing new to add. I still need to check that timeDimension is always a valid index into listViews, and that rankTitleType holds the selected title when the timeout fires. A test should time out and return empty data on a non-first title and time tab, then check that the matching list is hidden and the others are left alone.